CustomerProfile is built on our in-house codec layer, so it cannot be used wherever the standard protobuf-lite runtime expects a message. Its parseFrom accepts only a FileInputStream, so bytes from a network or in-memory stream cannot be parsed. Its Builder has no field setters, so callers cannot build a profile to send. When parsing fails, the error gives no detail about the message. I want CustomerProfile to be an ordinary protobuf-lite message, with the same fields and field numbers, that parses from any InputStream and can be filled in through its Builder.

Today CustomerProfile extends app.codec.MessageLite and depends on that package's CodecBase, ExtensionRegistry, MessageInfo, MessageParser, ParseFailure and CodecException. parseFrom wraps a FileInputStream in CodecBase.StreamInput and parses it against DEFAULT_INSTANCE with an empty registry. If the result is not initialized, it throws a CodecException whose text comes from a ParseFailure that never sees the parsed object. The Builder has only a constructor that starts from the default instance. The static setters write directly into whatever instance they are given, so any builder-side setter has to copy first, or it will change the shared default.

The fix is to move the class onto GeneratedMessageLite rather than add more to the in-house base. The class already has the shape of a lite message: a volatile PARSER with double-checked creation, a registered default instance, and a dynamicMethod that switches on MethodToInvoke ordinals. Most of the work is therefore re-pointing types. PARSER becomes a Parser<CustomerProfile> built as DefaultInstanceBasedParser. Registration passes CustomerProfile.class together with the instance. dynamicMethod becomes protected and takes the two extra Object arguments the runtime passes. Because the switch uses ordinals, I need to confirm that case 2 (message info) and case 6 (parser) match the declaration order of the runtime's MethodToInvoke, and that the other cases still return what the runtime expects at those positions.

The message-info case needs more than a type swap. The runtime wants an encoded info string next to the field-name array. I'll add it with a comment saying it covers 14 proto3 fields numbered 1 to 14, using the int64 and UTF-8-checked string types. The name array keeps its order from customerId_ as field 1 through supplierId_ as field 14, because that order is what binds names to numbers. I'll check each field's type against its getter, since a mismatch would decode silently into the wrong field.

For parseFrom, I widen the parameter to InputStream and read through CodedInputStream.newInstance. The two-argument parsePartialFrom is, I believe, the form that uses the empty extension registry, which keeps the behaviour the comment describes. For the uninitialized case I build an UninitializedMessageException from the parsed message, so the text can describe that message, and throw it as InvalidProtocolBufferException. That is an IOException, so the existing throws clause still fits. Whether callers caught CodecException specifically needs a look; if it was not an IOException, their catch blocks have to change too.

The Builder gets a public setter for thirteen of the 14 fields. Each calls copyOnWrite before handing instance to the static setter, so the default instance is never changed in place. There should be one setter per field, so I'll confirm all 14 fields are covered, and check that the String setters handle null the way the static setters already do.

Tests should build a profile with every field set, serialize it, parse it back through parseFrom from a ByteArrayInputStream, and compare every getter. That pins down both the info string and the name order. Another test should check that using a Builder leaves defaultInstance() unchanged, and that parsing an empty stream gives default values rather than an error. A test that fetches the parser twice should get the same object back.